After a translation, the toast that reports remaining free uses can disagree with the count the app actually records, so users see a misleading number. The toast should reflect the same free-use count used everywhere else. The helpers passed to the translation request also need clearer names.

In the translation result callback, the code first calls VipGate.consumeFreeUse(). It then starts the request through PublicUtil.setRequest with TranslationResultBlock and HomeViewModelUpdaterGroup. When use is not time-limited, it reads AppSettings.current().usedCount, computes 3 minus that value, clamps the result at zero, and shows it with string resource 2131821255. VipGate, however, reads and updates freeUsedCount on the AppSettings instance. The usedCount read here is probably a separate or stale field, so this toast can drift from the real count. The fix is to read freeUsedCount from that same AppSettings instance, not to keep a second counter in sync.

The clamp at zero stays, so a count of 5 still shows 0. The two request helpers get names that say what they do: one saves the result to history, the other updates the home view model. Their class definitions and any other call sites must be renamed to match. A test should check that after N consumed uses the toast shows max(3 − N, 0), the same value VipGate computes, and that no toast appears when use is time-limited.